Our Google sign-in code is hard to read and fragile. Login, splash, logout and the test base reach Google Sign-In through a project helper, `SupportUtils`, and through unclear short members: `acct.c`, `acct.f`, `acct.e`, `acct.g`, `GoogleSignInOptions.q`/`.m` and `builder.a_5`. Nobody can tell at a glance which of these is the id, the name, the email or the photo. Code like this is also likely to break when the Play services library changes. Sign-in should be written against the library's documented public API everywhere, including the tests. Behaviour must not change: the same user data is stored and sent to the backend, and logout still works.

Right now `LoginActivity` gets the signed-in account from `SupportUtils.lastSignedInAccount(this)`. It then reads its fields by one-letter names. From how they are used, `c` is the user id (it goes to `check_login`), `f` the display name, `e` the email, and `g` the photo URI, which is null-checked and falls back to `default_img`. Options are built from `GoogleSignInOptions.q`, and `GoogleSignInOptions.m` is pushed straight into a builder field `a_5`. Going by where these are used, they are the default sign-in options and the email scope. A helper `SupportUtils.checkNotNull` guards the built options before the `SignInClient` is created.

None of this says what it means, and it depends on internals rather than on the library's contract. The fix is to use the names the library already gives us. `GoogleSignIn.getLastSignedInAccount` replaces the helper lookup, and the getters `getId`, `getDisplayName`, `getEmail` and `getPhotoUrl` replace the field reads. On the options side, `GoogleSignInOptions.DEFAULT_SIGN_IN` replaces `q`, and `builder.requestEmail()` replaces the manual scope add. `Preconditions.checkNotNull` from Play services replaces the null guard. I could instead keep `SupportUtils` as a thin wrapper with clearer method names. That would still leave an indirection that only renames library calls, and the public API is what readers and future maintainers will recognise.

Every observable value has to stay the same. The same strings go into prefs: `user_id`, `user_name`, `user_email`, `user_img` and `refer_submit` "0". The `login` ApiTask gets the same four-element array in the same order: id, name, email, img. The photo fallback keeps its null check, now on `getPhotoUrl()`, and still converts the result to a string. In `onActivityResult` the null check on the account and the "Login Failed" toast stay as they are. Only the account lookup and the id read change. I am not restructuring any control flow here. This is purely a switch to a different API surface.

The same pattern appears elsewhere, so those places change with this one. `SplashScreen.checkAccount` needs the new account lookup and `getId()`. `MainActivity.logout` builds the same options for sign-out and needs the same builder rewrite and `Preconditions`. In the tests, `AppTestBase.signedInUser` reads the user id and `MainScreenTest` asserts that no account remains after logout. Both call `SupportUtils` and should move to `GoogleSignIn.getLastSignedInAccount`. After that, each file drops its `support.util.SupportUtils` import. Whether `SupportUtils` itself can be deleted still needs a look for any remaining callers.

One detail to confirm: the getters must return exactly what the fields held. In particular, `getId()` must be the same value the backend already keys users on. Otherwise existing users would not match on `check_login`. The test harness seeds `server.users` by that id, which helps confirm it.

The tests should pin down the end-to-end behaviour, not the API calls. With a chosen account unknown to the backend, login should store the id, name and email and send them to `login`. An account with no photo should store `default_img`. A known user should take the `check_login` path and load its data. Logout should leave `GoogleSignIn.getLastSignedInAccount` returning null, clear `user_id`, show "Logout Success" and start `LoginActivity`. Splash with no account should route to login.